After a tree DFS clustering run, the start graph takes in the result graph rather than the good cluster. The start graph should take in the good cluster, and the result graph should hold exactly that good cluster, so callers get the passing cluster directly.

Today the clustering builds an overview that holds the start graph, the good cluster and the bad cluster. The start graph is wired to the result graph instead of the good cluster. In the test case, r's child x has five leaves, which is arity 5, and the 5 % threshold wants 2 to 4. So x and its leaves go to the bad cluster, while r and x stay in the good one, labelled "Good Clusterlayer 1 : ArityMetric". A caller reading the result or the start graph's membership should see that good cluster, not an extra level of indirection. I need to find where the clustering code adds the result graph to the start graph and make it add the good cluster there, then put the good cluster into the result.

For the test, I update the doc comment on start() to describe this. I keep the existing check that r's successor in the good cluster is g's node x. I also pin down two things. The first is that the good cluster is a member of g. The second is that the result's elements are exactly the single good graph, so nothing else leaks into the result.